Downloading store packs is fragile when something goes wrong. If a network read or a file write fails partway, the input and output streams and the HTTP connection can be left open. The "finished" and "all succeeded" state is shared between the download workers and the poller that decides when to report, but nothing guarantees that each thread sees the others' updates, so the final report may be late or wrong. A broken pack download should also keep its downloaded zip on disk rather than lose it. Failures should clean up properly and be reported reliably.

Several places close streams only on the success path. The thumbnail save in the image worker writes `picdata` and then closes the `FileOutputStream`, so a failed write leaks the stream. In the zip download, `connect`, `getInputStream` and `toBytes` run one after another before `is.close()`, and `FileEx.writeByteArray` runs before `connection.disconnect()`. Any exception there skips `connection.disconnect()`, and one before `is.close()` skips both calls. The `connection != null` check also comes after the connection has already been used, so it guards nothing. The per-item material download has the same pattern around `toBytes`. I'll wrap each of these in try/finally. For the zip download, the input stream starts as null and the return sits inside the try, so a failure in `connect` or `getInputStream` still reaches `disconnect`. Exceptions still propagate, so callers keep seeing the same failures as before. I'm keeping plain try/finally rather than try-with-resources to match the file's existing style and whatever Java level the project targets, which I'd want to confirm before using newer syntax.

The threading problem is separate. Each worker thread sets `mFinished[index] = true`, and the poller thread loops over `mFinished` to count finished workers and decide whether all are done. No happens-before edge connects those writes to the reads, so the poller may keep seeing stale `false` values. I'll synchronize both the write and the whole counting loop on the `mFinished` array. That keeps the array as it is and gives the poller a consistent snapshot for each pass. An atomic array type would also work, but it would change the field's type for little benefit.

`mFinishedAll` is set only by the poller, and `mAllSuccess` is only ever cleared by a failing worker and never set back. Neither is read-modify-write, so marking them volatile is enough to publish those writes to other threads.

The companion work in the zip extractor now rethrows `IOException` and deletes the zip only after every entry is extracted. Any caller in this class that extracts a downloaded pack probably has to handle that exception now, and I still need to check those paths. A test should build a zip that is cut off in its second entry, upload it as a free pack's `materialZip`, trigger the buy flow, wait until a toast appears, and then assert that the file named by the pack id still exists in the external `Data` folder.